In the groups list adapter, the local variable that holds when a new order's primary order was sent is named `vn`, which says nothing. Give it a descriptive name so the one-minute "not confirmed" check is easier to read, with no change in behavior.

For a group whose status is Const.ORDER_NEW, the adapter sets the shamrock background. It reads the primary order's getSentAt() in milliseconds into a local named `vn`. If more than 60 seconds (60L * 1000L) have passed since then, and the primary order is not Const.ORDER_ON_HOLD, it starts a ValueAnimator that cycles between shamrockColor and seaGreenColor. The name `vn` hides that this value is a send timestamp, so the elapsed-time comparison reads like magic.

I'm renaming it to `sentAt`, after the getter it comes from. The expression, the strict greater-than against one minute, and the on-hold guard all stay exactly the same. The variable is local, so nothing outside the method refers to it. The same cleanup in the networker class replaces fully qualified types with imports. Since behavior doesn't change, existing tests should pass as they are. The only thing to confirm is that it still compiles.